Paging the customer list by follow time (sort type 1) goes wrong. The page that should start after a given customer is built from that customer's last-followed time, but the list is ordered by follow time. So the next page can skip customers or repeat them, especially when the two timestamps differ. Fetching the next page after a customer should continue with the customer followed just after it, in the same order the list is displayed.

For sort type 1 the keyset condition in CustomerDaoImpl's paging query mixes two columns. The first clause checks that f_follow_time is less than start.lastFollowedTime. The tie-break clauses check last_followed_time equal to start.lastFollowedTime, then break ties on created_time and server_id. Yet the query orders by f_follow_time descending, then created_time descending. The cursor uses a different column than the ordering, so rows before or after the boundary come back wrongly. The existing comment even notes the mismatch. My fix is to make every clause compare f_follow_time against start.followTime, keeping the created_time and server_id tie-breaks, so the filter lines up with the orderBy sequence. Moving the ordering to last_followed_time instead is wrong, because sort type 1 means follow time and the display order should not change.

The test should save two followed customers with distinct follow times, the first later than the second and with an unrelated lastFollowedTime of 5. It then asks for a one-item page starting after the first customer. With the old condition, the first customer's f_follow_time is not below 5, and the next customer would probably also fail to match. The test asserts the page holds exactly one customer, the one followed next (serverId 990002). Timestamps are a day in the future so these rows sit at the top ahead of any seeded data. Equal follow times rely on the created_time and server_id tie-breaks, which stay as they are.